The search fragment's network observers are constructed with a list typed as a list of beans. The base observers expect a list of RxJava disposables, so subscriptions are never tracked or cleaned up properly. The search screen's observers should accept and register into a disposable list so requests can be cancelled when the fragment goes away.

SearchFragmentRequestQuestionObserver currently takes `list: MutableList<BaseBean>?` and passes it straight to `BaseNewObserver<Any>(list)`. That list exists to collect subscriptions for later disposal, so a `BaseBean` element type is wrong. Either it fails to compile against the base class's constructor, or it leaves the fragment holding a list that cannot be disposed. The fix is to type the parameter as `MutableList<Disposable>?` and import `io.reactivex.disposables.Disposable`. I'm not going to add a cast or an adapter at the call site, because the list's intent is clearly disposal.

The same mismatch exists in the sibling observers. SearchFragmentGetSearchDataObserver and SearchFragmentHandleMessageObserver need the identical change, and the second one extends the older `BaseObserver`. The fragment's own disposable field and every place it constructs these observers also have to agree on the type. That part probably still needs a look, along with how `BaseNewObserver` adds to and clears the list. A check should confirm that a subscription lands in the fragment's list and gets disposed when the fragment is destroyed.